The frame iterator misbehaves at the end of the stream and on short reads. It keeps reporting more frames after the data runs out and builds frames from stale bytes beyond what was actually read. Iteration should stop cleanly at end of input, and frames should contain only bytes that were really read.

Right now the line-reading loop reads up to FRAME_CAPCITY bytes into buf. It then scans for LF across the full capacity and turns the full capacity into a String, whatever bytesRead was. A short read therefore picks up leftover bytes from an earlier fill, and the scan can even find an LF that was never part of this read. At end of stream, read returns a negative count and the loop just breaks, handing back whatever sb holds, even if it is empty. In next(), an IOException is printed and null is returned, but hasNext stays true, so a caller would keep looping.

I'll limit both the LF scan and the String construction to bytesRead. When read hits end of stream with nothing accumulated in sb, I'll throw EOFException so next() can catch it and set hasNext to false. If sb already holds a partial last line, I still break and return it, so a final frame with no trailing newline is kept. Tests should cover a final line without LF, a short read followed by more data, and an empty stream, where hasNext should end up false.